The managed-object classes track which properties have changed in a bitmask. Most properties use named mask constants, but the dn, rn, status and extra-properties bits are still written as bare numbers (1, 2, 4, 8). These numbers are repeated in the dirty check, the attribute setter, the XML writer and validation. A reader cannot tell what each number means, and a mistyped digit would go unnoticed. These four bits should be referred to by name everywhere, in the same way as the other properties. Behaviour and the bit layout must not change.

In this class, `childAction` and `name` already test and set their dirty bits through named constants such as `FLD_MASK0_CHILDACTION` and `FLD_MASK0_NAME`. The four common bits do not. `dn` is 1, `rn` is 2, `status` is 4 and the extra-properties bit is 8, and these literals are written out by hand in several places. The key-based dirty check uses them. The setter ORs them into `dirtyMask0`, and it creates a fresh `HashMap` for an unknown key when bit 8 is clear. The XML writer uses them to decide what a `WriteXmlOption.DIRTY` request emits. Validation checks `dnMeta`, `rnMeta` and `statusMeta` only when the matching bit is set.

The same pattern appears in other classes: `VnicIScsiStaticTargetIf`, `AaaEpAuthProfile`, `PolicySystemEp` and `EquipmentAutoconfigPolicy`. `EquipmentAutoconfigPolicy` writes the values as 0x1, 0x2 and 0x4. Because the numbers are scattered, nothing ties the bit that the setter marks to the bit that the writer or validator reads. A single wrong digit in one place would quietly drop a field from a dirty write or skip its validation. I want each use to say what it means.

My plan is to use `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES` at every site, so these bits look exactly like the other properties. The constants probably belong alongside the existing `FLD_MASK0_*` definitions. I still need to check where those live, because the other classes refer to the same names and a shared definition would be better than per-class copies.

I considered two other approaches. One was a small accessor per field, such as an `isDnDirty()`. The other was changing the mask to an `EnumSet` or `BitSet`. Either would touch the existing `FLD_MASK0_*` scheme and every caller, and the code already has a convention to follow. Keeping `dirtyMask0` as an int and only naming the bits means the change cannot alter behaviour, as long as the values are right.

The values are the main risk. The new constants must be exactly 1, 2, 4 and 8. The other `FLD_MASK0_*` constants must not overlap with those low bits, or a `name` change could start emitting `dn` in a DIRTY write. I need to confirm that the existing constants start above bit 8. The comments that talk about "bit 8" stay true if the extra-properties constant is 8, and I leave them as they are. In `AaaEpAuthProfile`, the status check in the XML writer still uses a literal 4. A comment in `VnicIScsiStaticTargetIf` still describes "the literals 1, 2 and 4". Both need a look so the sweep is consistent. I also have to find any further generated classes that still use the bare numbers.

A test should confirm that nothing changed in behaviour. After `setattr("dn", ...)`, `rn` and `status`, the dirty check should report each key as dirty and leave the others clean. A DIRTY XML write should then contain exactly those attributes. Validation should run only for fields that were set, not for values loaded from XML. An unknown key set while bit 8 is clear should still replace the map with a fresh one before the put. A DIRTY write should emit the extra properties only once that bit is set. A direct check that the four constants equal 1, 2, 4 and 8 and do not collide with the other mask constants would catch a wrong value.